The poster dialog fragment does not build. Its binding import and its permission-subscription type point at names that don't resolve, and the poster image load calls Glide methods with unclear one-letter names that don't exist on Glide's public API. The dialog needs to compile against the real view binding, RxJava 3 and Glide, while still loading the poster bitmap and cancelling a pending permission request when its view goes away.

Today the fragment imports app.databinding.StateViewModel as its binding type. It holds the permission request in a field typed cy.c_2 and, in onDestroyView, cancels it with a call to a(). It loads the poster through Glide.D(...).m().i(posterUrl).m1(...). None of these names match a real class or method, so the file can't compile. The fragment is built around RxPermissions from rxpermissions3, so the subscription is an RxJava 3 Disposable, and clearing it means calling dispose(). The Glide chain means with(context), asBitmap(), load(posterUrl), into(target), which hands the bitmap to BitmapTarget and on to the onLoaded callback.

For the binding, I'll import the layout's generated class, DialogPosterBinding, under the alias StateViewModel. That way every use of it elsewhere in the file keeps compiling without a rename sweep. A rename would be cleaner, but the alias keeps this change small. I still need to check that BitmapTarget is a valid Glide target for into(). The null-safe dispose in onDestroyView should keep working after the binding is cleared. Other files also need import fixes, so this is a build repair more than a behaviour change. A useful test would confirm that destroying the view disposes a pending permission request, so its callback never touches a null binding.